The pager adapters, CalendarPagerAdapter among them, extend and import a base class named `o_2` from the androidx fragment package. That name is unclear and is not a type the library provides under that name. The adapters should extend the standard androidx fragment state pager adapter, so the code reads clearly and builds against the real library.

CalendarPagerAdapter imports `androidx.fragment.app.o_2` and extends it. It gives one page per month name, builds every page for the same year, and takes its page count from the titles list. Nothing in the adapter's own fields (titles, year) depends on that base name. The same odd base class turns up in many other adapters: onboarding, Ghree Hora, Ashtami/Navami, Chaugadhiya, Rashi, fasting, Amavasya/Purnima and Suryodaya. So the fix is a project-wide replacement, not a change local to this file. The onboarding adapter calls `super(fm, 1)`, and that matches the FragmentStatePagerAdapter constructor that takes a behavior flag. This does not tell FragmentStatePagerAdapter apart from FragmentPagerAdapter, which has the same constructor.

I am changing only the import and the extends clause. I am not moving to ViewPager2 or FragmentStateAdapter, because that would mean rewriting getItem, getCount and getPageTitle and changing every caller. This adapter's constructor and override signatures still need a check against FragmentStatePagerAdapter. A compile of all the adapters will catch any mismatch. I would also do a quick pager test that checks the count equals the titles size and that page titles line up by position.